Several Robolectric test classes each carry their own private helper to log a member in with the stock password 123456 and store the access token on the application, the way the app itself does. The FreightJobsTest helper is called `as`, the MerchantBusinessTest one `logIn` with its own subscribe-and-poll loop, and WalletOrdersTest has another. Keeping these copies in step is error-prone. All these tests should log in through one shared helper on the `Screens` test utility class, called as `Screens.logIn(mobile)`, with each test's behaviour unchanged.

Today FreightJobsTest logs members in through a private static `as(String mobile)`. It sends `UrlServiceApi.instance().login(new LoginParam(mobile, "123456", "", 1))` through `Screens.call`, takes `getResult().getAccessToken()`, and passes the token to `MyApplicationLike.myApplication.setUid`. MerchantBusinessTest does the same job differently. It subscribes with an `Action1<BaseBean<Login>>`, then idles the main looper and sleeps in a loop of up to 500 rounds of 10 ms until a token arrives. WalletOrdersTest calls a `logIn` of its own too. So the same login is written in at least three places, in two styles, and under two names.

The cause is plain: no shared helper exists, so each test class wrote its own. I am also adding launcher-driven helpers to `Screens`: `launch`, `loginFromGuide`, a form-filling `logIn(LoginActivity, mobile, password)`, and `homeFromLauncher`. That makes `Screens` the natural home for a token-only login as well. I'll add a static `logIn(String mobile)` there with the same body as FreightJobsTest's `as`. It calls the login through `call`, whose waiting is already shared, rather than MerchantBusinessTest's hand-rolled polling. It declares `throws InterruptedException`, which fits callers that already throw `Exception`.

I could instead drive every test through the real login screen with the new form helper. That would exercise more UI, but it changes what these tests are about and makes them slower. They only need an authenticated uid before they open a screen. Keeping the direct API login preserves each test's behaviour exactly. The form-based path stays available for tests that are actually about logging in.

Overloading the name `logIn` with a `String` version and a `(LoginActivity, String, String)` version is unambiguous by arity, so call sites read naturally. One edge case is switching members mid-test, as in the truck-deposit and goods-deposit tests, which log in as 13800140001 and then 13800140000. Each call simply overwrites the uid, same as before. Another is MerchantBusinessTest's `token.get(0)`: it would throw if no answer arrived within the loop. With `call`, the failure mode depends on how `call` reports a timeout, and that still needs a look. Either way a failed login should still fail the test loudly.

Beyond the helper itself, FreightJobsTest drops `as` and its `LoginParam` import, and every `as(...)` call becomes `Screens.logIn(...)`. Its other imports, `UrlServiceApi` and `MyApplicationLike`, are still used for the cargo-publish calls. MerchantBusinessTest drops its helper along with its imports of `MyApplicationLike`, `BaseBean`, `UrlServiceApi`, `Login`, `LoginParam` and `Action1`. Whether its `Looper`, `ArrayList` and `List` imports are still used elsewhere needs checking. WalletOrdersTest drops its `LoginParam` import and its local helper. Any other test classes with a similar helper should probably be moved over in the same way.

No new behaviour needs its own test here. The existing tests are the check: every scenario that logged in before should pass unchanged, including the ones that switch members partway through. The helper's contract is that after `Screens.logIn(mobile)` returns, `MyApplicationLike.myApplication.getUid()` holds that member's token. Later calls such as `freightCargoPublish(getUid(), ...)` rely on this, so those call sites are the best confirmation.